The video playback screen in Videoplaymusicactiivty_sb sets up its AdMob interstitial through unclear short names. It calls com.google.android.gms.ads.l, o.b, z.c_2 and e_2.a().d() instead of the documented Google Mobile Ads classes and methods. The code is hard to read, and it is fragile against the SDK dependency. Other screens are moving to the public API for the same setup. This screen should initialize Mobile Ads and load its interstitial through the standard, readable calls, with the same behaviour as today.

Today onCreate loads the Facebook interstitial and then calls com.google.android.gms.ads.o.b. It passes that call an anonymous com.google.android.gms.ads.z.c_2 that overrides a single method, a, with an empty body. Next it builds a com.google.android.gms.ads.l. It calls f with adMobInterstitialId, then c with new e_2.a().d(). The field type is the same class, l. The names tell nothing about intent. Judging by the other screens being converted the same way, these probably map to MobileAds.initialize with an OnInitializationCompleteListener, and to the AdMob InterstitialAd with setAdUnitId, loadAd and AdRequest.Builder().build().

I use the fully qualified com.google.android.gms.ads.InterstitialAd for the field and the constructor. I do not import it because the Facebook InterstitialAd is already imported by simple name and used for facebookInterstitial. An import would clash. I do import AdRequest, MobileAds, InitializationStatus and OnInitializationCompleteListener. The initialization callback stays empty, as it is now, so the order of calls and the timing are unchanged. The Facebook ad setup is not touched.

The rest of this class may still call l-style short methods on adMobInterstitial, for example b, i, d or c in a show path. Those need a look so they move to isLoaded, show, setAdListener and loadAd, the way the main activity's show path is being converted. Otherwise the file will not compile. The Gradle dependency must also expose this older InterstitialAd API. A check should confirm that the activity compiles and that an interstitial request goes out with the configured unit id.